The fields and constructor parameters of BufferLink have names that hide their purpose. flipY actually marks a home node, values holds a background colour, enabled is a camera-exploration setting, label holds markups, and the constructor takes "source, link, color, bFlag, bFrame". Readers of BufferLink, and of VisualScene, which branches on the flag, have to trace each value to learn what it means. The names should say what each value is. Behaviour must not change.

Today the second BufferLink constructor stores its bFrame argument in flipY and bFlag in enabled. When the node resolves, it passes values to setColor on the matching SceneSurface, enabled to setSelected, and flipY to setVisible. VisualScene uses flipY as a "first flagged node" marker. It resolves the first node that has the flag, switches static mode on, and then skips the other flagged nodes. Nothing here flips anything on the Y axis, so the name misleads. I want to rename flipY to isHome, values to backgroundColor, enabled to cameraExploration, and label to markups, and to name the constructor parameters url, markups, backgroundColor, cameraExploration and isHome. The parameters other than url will shadow the fields, so those assignments need this.

The order of the parameters stays the same. Only their names change, so existing callers still pass the same positions and nothing outside VisualScene should break. VisualScene reads the field directly, so it has to change together with this class. I will also rename its isMarkup local to hasHome and update its comments. Other references to these fields elsewhere probably exist and still need a search. A test should pin down that isHome reaches setVisible, backgroundColor reaches setColor and cameraExploration reaches setSelected. It should also check that only the first home node is resolved before static mode is switched on.